Opening the coupon list screen (for example through the "my coupons" route into the coupon centre) can fail or show a list that is not wired to its key-in view. The list needs its key-in view before anything else touches it. Otherwise the coupon list may not build correctly or may not show the member's coupons.

Today, in the fragment's setup, I fetch listView from couponComponent. I then construct CouponListPresenter2, passing it couponComponent.couponListView.get(). Only later, after the exchange entry is added at index 0, do I call listView.setKeyInView(couponView) and then setPresenter. The existing comment assumes the key-in view only has to be attached before setPresenter. But the list presenter probably registers itself on the list while it is being built. The list's adapter takes the key-in view, so by the time the presenter touches the list, the adapter has been created without it.

The fix is to call setKeyInView right after obtaining listView and before constructing CouponListPresenter2. I will keep setPresenter and the addView calls where they are. I would rather not make the adapter tolerate a late key-in view, because the ordering is the real contract. I will replace the old comment with one explaining why. I still need to confirm that couponListView.get() returns the same instance each time. A test should open the coupon centre on its my-coupons tab and check that the demo member's coupon shows up as a ticket.